The invite-member options picker is still built on the generic alert dialog. Other option lists in the app are moving to the messaging bottom sheet. This one should move too, so that choosing how to invite a guest looks and behaves the same as the other option sheets.

Right now showInviteOptions creates an AlertDialogFragment with DialogType.RECYCLER and ButtonType.NONE. It fills that dialog with a ListItemAdapter over the InviteGuestType values from getOptionTypes(). The same recycler-with-no-buttons pattern is being switched over in the keyword and VIP vibration pickers, the profile name editor, BottomSheetHelper, the organization chart and the important-messages filter. Leaving this one behind would make the invite sheet the odd one out.

I will keep everything else as it is. The adapter, the option types and the listener wiring stay untouched. I only swap the construction to MessageBottomSheetDialog.newInstance with BodyType.RECYCLER and FooterType.NONE. Elsewhere the new class seems to take the same setters, such as setAdapter, setTitle and show. That still needs a check for whatever this method calls further down, along with the imports. A test should confirm that the sheet lists every invite type, and that a tap reaches the listener and closes the sheet.